The calculation screen's status check and the other screen tasks call client methods that no longer match the certificate client they use. The status path needs to ask for the account state and pass the stored device ID to the profile screen. That way activation, version and status checks all work end to end against the portal.

Today CalculationStatusTask asks certClient for getRegistrationState() and, when the answer is 0, starts NEProfileScreen with a "DeviceID" extra taken from certClient.getDeviceId(), then finishes the calculation screen. Any exception leaves registrationState at -1, so the profile screen is skipped. The client's current calls for this are getAccountStatus() and getStoredDeviceId(). I point the task at those names instead of adding compatibility wrappers to the client. That keeps a single vocabulary across the screens. The control flow stays as it is: the -1 default, the catch, and the == 0 test.

The sibling tasks need the same treatment. CalculationVersionTask moves from checkVersion to queryOtpStatus with the same arguments. Its independent ifs become an else-if chain, so an error status can no longer also fall into the "Successfull" message path. ActivationTask moves from deviceInfo.validateCredentials to certClient.requestActivation, and the argument order flips to username first, then OTA. That swap is easy to get wrong. A test should store a device ID, run the status query against the portal stub, and check that NEProfileScreen opens carrying that stored ID under "DeviceID". Activation tests should also confirm that the portal saw the stored device ID.